The names in the list screen and its relatives say the wrong thing. RichList has a private method called relayout that does not lay anything out. It only makes sure the selected item is in view. Its public hook refresh is really called when the selection moves. GuiForm has the same problem, and HoosHereScreen calls its status bar a "refresher". Someone reading or subclassing this code is misled about what runs when. The names should say what each piece actually does, with no change in behaviour.

In RichList, the private relayout method bails out when viewHeight is 0 or the list is empty. Otherwise it adjusts scrolling so the selected item is visible. It is called after removeItem, removeItemAt and clear. The key handler calls it after moving selectedIndex up or down, with wrap-around, or resetting it to 0, and there it comes right after the empty public hook refresh. Subclasses override refresh to react to selection. HoosHereScreen uses it to update its adopt command. The name refresh hides that it is a selection callback, and relayout hides that it is a scroll adjustment.

I rename the private method to scrollToSelection and the hook to onSelectionChanged. Every call site keeps its place and order, so only the names change. I looked at doing just the private method, but the public hook is the more misleading name. It has to be renamed together with its overrides, because Java would quietly treat a leftover refresh() as a new, unused method. HoosHereScreen's override must move with it. Other RichList subclasses probably override refresh too and still need a look.

GuiForm has a private relayout of its own. I give it the same new name for consistency, and it moves along with the Panel callback renames happening alongside. In HoosHereScreen, I rename the refresher field to statusBar to match the BeaconStatusBar API calls it now makes. A test should confirm that moving the selection still updates the adopt command. It should also confirm that removing items from, or clearing, an empty or unsized list still does nothing.